Base URLs come from two different `BaseUrlString` types in two packages. One exposes `url` as a property and the other as a function. Modules that build Retrofit clients can ask for a URL under a type nobody registered. Every module should resolve its V3 and V4 base URLs from one shared definition, the same way everywhere.

This place module builds its Retrofit instance from `get<BaseUrlString.V3>().url`, imported from `network.json`. The app, job and around-me modules import a `BaseUrlString` from `com.calberio.sdk.data.commons` instead, and around-me reads it with `url()`. Koin resolves by type, so a qualifier class registered in one package cannot satisfy a lookup for a class of the same name in the other. This definition is `createdAtStart = false`, so a mismatch would probably only show up on first injection rather than at startup.

I'll use one holder in `network.json`, next to `GsonFactory` and `ResponseBodyConverterFactory`, with `V3BaseUrl` and `InstantCoreV4BaseUrl` both exposing `url` as a property. I'll switch every consumer to it. Keeping both types and adding bridges would leave the split in place. The places that register these URL values still need a look so they bind the new types. The V3 URL must keep its trailing slash, because Retrofit rejects a base URL whose path lacks one. A Koin module check should confirm that each Retrofit-backed service resolves and gets the expected base URL.